The login screen no longer builds against the current login view model and the click helper. The view model now exposes the WeChat token and WeChat login results as wXTokenData and wXLoginData, so the old names no longer resolve. Inside the clickDelay blocks, a bare `this` may no longer mean the activity. The screen should compile again and behave exactly as before. The title link, privacy and registration links, and the "get code" button must still open with the activity as their context.

In LoginActivity, tv_login_title, tv_policy and tv_agreement call SchemeUtil.openWebViewOrScheme with a bare `this` inside their clickDelay blocks. tv_login_get_code builds an Intent to PhoneLoginActivity the same way. The screen also observes mViewModel.wxTokenData and mViewModel.wxLoginData. The token observer shows the loading dialog, stores wxTokenParcelable for the 4161001 branch, and calls requestWXLogin. The login observer dismisses the dialog and branches on error_code.

The same renames appear in PhoneLoginActivity, and the same this@ qualification appears in NewVOListActivity. From that, the view model probably now publishes the two LiveData fields as wXTokenData and wXLoginData. Why it uses that casing is unclear. I follow it rather than adding aliases. NewVOListActivity also drops its `_ ->` parameter from a clickDelay block. That suggests the helper's lambda shape changed, probably to a receiver form. In that case a bare `this` inside the block may resolve to something other than the activity. I could check the helper and pass the view's context instead. Qualifying with this@LoginActivity is simpler, since it states the intended context directly no matter what the lambda's receiver is.

Nothing else in the file should change. The observers keep their order and bodies, so wxTokenParcelable is still set before requestWXLogin runs. The remaining `observe(this, ...)` calls sit outside the click blocks and keep the activity as lifecycle owner.

A test, or a manual pass, should pin down three things. Each link and button still opens the right URL or PhoneLoginActivity. The WeChat flow still reaches the 4161001 branch with the tokens set. The whole project compiles, because other callers of the renamed fields may also need updating.